In the news screen, the local variable holding the download task is named `aa`, and the parameter of `doInBackground` is named `x`. Neither name says what it holds, which makes the download code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Today the activity builds the `URL` from `urlString`, creates a `TareaDescarga` with `this`, `no_content` and `this`, and stores it in a variable named `aa` before calling `execute(url)`. Inside the task, `doInBackground` takes a varargs `URL... x` and reads `x[0]`. The logic is fine. The names are the problem: `aa` and `x` carry no meaning, so a reader has to trace types to understand them.

I'll rename `aa` to `tareaDescarga`, to match its class, and `x` to `urls`, since it is an array of URLs from which only the first is used. Both names are local, so nothing outside these scopes depends on them. A fuller rework, such as passing a single URL or restructuring the task, would change behaviour and is out of scope. No test can observe this rename. The existing flow of building the URL, executing the task, and logging or handling `MalformedURLException` should stay as it is.